The WeChat pay entry activity reports payment results through BridgeUtil under an opaque method name, P. The bridge's pay-result helper is now called onPayResult. This call site should use that name so it compiles, and so the mapping from WeChat error codes to result codes is readable.

Today, when a WeChat response arrives and a continuation is held, the activity switches on retCode. It maps ERR_OK to 200, ERR_USER_CANCEL to 1008, ERR_AUTH_DENIED to 30001, ERR_SENT_FAILED to 30004, ERR_COMM to 30002, and anything else to 30003. Each branch hands the code to BridgeUtil.P. In BridgeUtil the pay-result method is declared as onPayResult, taking a ConfigHolder3.Callback2 and an int. So P no longer names anything and this file breaks. PayResultConsumer is moving to onPayResult the same way.

The fix is a straight rename at every call, keeping the same codes and the same null check on continuation. I won't add an alias named P in BridgeUtil, since that would keep the unclear name alive. I still need to confirm that continuation's type matches ConfigHolder3.Callback2 now that the parameter type changed. A test should check that each ErrCode still produces its listed result code, that unknown codes give 30003, and that a null continuation triggers no call.